The pay-way adapter and several sibling multi-type adapters still extend a base class named `e_2`. They register providers through `A1`, override `I1` for the view type, and keep providers in a `List<a_2>`. These names say nothing about what they do, and other adapters in the project already use the readable base and provider types. Bring these adapters onto the same readable API without changing behaviour.

Today PayWayMultiAdapter extends e_2<ConfirmItem>, keeps its delegates in a List<a_2>, calls A1 for each delegate in the constructor, and overrides I1 to return the item's own getItemType(). The behaviour is fine. The trouble is the names: e_2, a_2, A1 and I1 tell a reader nothing. MineMultiItemAdapter already extends BaseProviderMultiAdapter and calls addItemProvider, and other adapters already hold BaseProvider lists. So the readable names exist, and these files are simply behind.

I'll switch the import and superclass to com.chad.library.adapter.base.BaseProviderMultiAdapter, and type the delegates list and loop variable as provider.BaseProvider. A1 becomes addItemProvider and the I1 override becomes getItemType with the same signature. The conditional add of logoDelegate under showData and the registration order stay as they are. The same rename has to land in ShopMultiTypeAdapter, HomeSectionAdapter, HomePagerAdapter and MineMultiItemAdapter, or those won't compile once e_2 and a_2 are gone. Remaining uses elsewhere in the project still need a look.

The risk is that @Override on getItemType doesn't line up with the base class's method, so the compiler should catch a mismatch. A test should check that each row's view type still equals the item's getItemType(), and that every delegate is registered in the same order.